The parent activity classes are moving their panel hooks and shared fields (the root layout, the menu list group, the menu-visibility toggle) to new names. The share activity still uses the old names, so it stops compiling and its share panel no longer plugs in. It needs to follow the new naming with its behaviour unchanged.

Right now ShareActivity overrides createShareView. It lazily builds a single PageNavigator from context, groupManager, animationManager and listGroup, caches it in shareView, and sets its fragment manager. On every call it reapplies setSharePageShown(isSpecialDevice()). closeSharePage and isShareViewShowing go through that accessor. When no share page is left, the back handling calls onPanelToggle(false, "share"). Because of the @Override, any rename in the parent breaks this class outright. LiveUIUserLoginActivity is already renaming its toggle and login-view hook, and its constructor calls now pass rootLayout and menuListGroup.

I am renaming in place rather than keeping the old method as an alias, since an alias would leave two entry points to the same cached panel. The PageNavigator constructor now receives rootLayout in place of context, so I still need to confirm it accepts that first argument. I should also check that subclasses such as TerminalDevice don't call the old accessor. A test should pin down three things: the panel is created once and reused, the special-device flag is reapplied on each call, and closing the last page calls the menu toggle with false and "share".